In the dog dive game, leaves sometimes bounce wrongly off the screen edges. When a leaf at a side edge should reverse both directions, its horizontal reversal is cancelled. The per-leaf edge state also seems to carry over from one leaf to the next. Each leaf should bounce independently and correctly.

In moveSprites, the bounce code negates the velocity at leaves[i][axis + 2]. When flipBoth is 0, it then picks the other axis with axis == 2 ? 3 : 2 and negates that entry too. Judging by the axis + 2 indexing, axis is probably 0 or 1, so it never equals 2 and always becomes 2. For axis 1 that happens to work. For axis 0, it negates leaves[i][2] a second time, which undoes the horizontal flip and never touches the vertical velocity. Comparing against 0 and mapping to 3, otherwise 2, gives the other velocity slot in both cases.

Separately, insideX is declared once before the leaf loop, so whatever one leaf leaves in it is seen by the next leaf. It probably belongs to each leaf's bounds check, so I will declare it inside the loop body so it starts at 0 for every leaf. A test should pin down a leaf hitting an x-edge with flipBoth 0 and check that both velocity signs invert. It should also check that one leaf's bounds result does not affect the next leaf's.